OnboardingPageFragment should hold its view binding the same way as the other fragments that are moving to the shared fragment binding delegate. The binding should exist only while the fragment has a view, so it does not hold a destroyed page's views after onDestroyView.

Right now OnboardingPageFragment declares its OnboardingAbstractFragmentLayoutBinding through the viewBinding delegate from com.dravono.apps.core.ui.base. Other fragments, such as EditCustomFieldsFragment, are moving to fragmentViewBinding. That delegate keeps the binding only until the view lifecycle's onDestroy, and any read outside that window throws an IllegalStateException naming the property. I still need to check how the old viewBinding behaves and whether anything else uses it before it can go. Onboarding pages sit in a pager, so their views are probably torn down and recreated often, which makes a view-scoped binding matter here. The switch is only an import and a delegate change. The property stays a var set in onCreateView, which is the usage fragmentViewBinding expects.

One edge case is timing. setValue watches viewLifecycleOwnerLiveData and skips null emissions until a real owner arrives, so setting the binding from onCreateView should be fine. Code that touches binding after onDestroyView, such as late callbacks from OnboardingManager or the recycler items, will now fail loudly instead of quietly reaching a stale view, so I should review those paths. A test should check three things: binding is readable once the view exists, it throws after the view is destroyed, and it works again when the page's view is recreated.